The completion handler for checklist tasks copies its fields into local variables before using them: isLoading, isDone and task. Readers have to follow these aliases, and that hides which object is being changed. The same pattern shows up in several other click and completion handlers. I want the handler to read its fields directly. Behaviour must stay exactly as it is now, including the order of state updates and the empty-string fallbacks passed to onConfirm.

Right now invoke unboxes the Result and puts this.isLoading, this.isDone and this.task into locals. It then works in two branches. On success it sets loading to false and done to true, turns a null task, id or long name into "", and calls onConfirm with sectionId, the id and the long name. On failure it sets the same two states and does not call onConfirm. The locals add nothing. The fields are assigned once at construction, so reading them again gives the same values. I'll inline them as this.isLoading, this.isDone and this.task.

For the task I use this.task in the null checks and the getters. The null-then-"" fallback has to stay, so onConfirm never receives null. The states must still be set before onConfirm runs, so that an exception thrown by onConfirm does not leave the UI stuck loading. I am deliberately not reorganising the two branches or merging the state updates. This is a readability cleanup, and the same inlining is being applied to the other handlers. A test should check three things. On success the states are false and true, and onConfirm gets the section id with "" for a null task. On failure the same states are set and onConfirm is never called. A throwing onConfirm still leaves loading false.